The help center screen no longer builds against the shared routing utilities. The DeepLinks URL builder has been renamed and IntentUtils now lives in a different package. Route-based launching of the help center, with its URL parameter, must keep working.

HelpCenterActivity.start puts the target URL into a HashMap under KEY_HELP_CENTER_URL. It then passes DeepLinks.Companion.buildUrl(ROUTER_HOST, params) to SchemeRouter.start. It also imports IntentUtils from the nav package. Both references are now out of date: the builder is exposed as buildTalnolorUriQuery, a name whose meaning is unclear to me, and IntentUtils is imported from the intent package. I could add a local buildUrl alias to keep the old call, but that would leave this screen different from every other launcher. So I'm following the rename directly.

The change itself is small. I switch the import to intent.IntentUtils and call buildTalnolorUriQuery with the same host and params. I leave SchemeRouter.start and the parameter key alone. The same substitution is needed in the other start helpers, including the ones that pass null or an empty map. Whether the new builder handles a null map the way the old one did probably needs a look. A test should pin down that the produced URI targets ROUTER_HOST and carries the help-center URL under KEY_HELP_CENTER_URL.